The shared ApplicationComponent's provision methods have names that do not match what they return. deviceTypeManager() returns a DeviceDetailsManager, stringResourceBank() returns a StringResourceAtm, and the others mix get-prefixes, "Provider" suffixes and unrelated words such as developerLogging for a Logger. The feature component builders also use set-prefixed setters. This makes the graph hard to read and easy to wire wrongly. Each provision method should be named after the type it provides. The settings component should use the new names, and its builder setters should become applicationComponent(...) and settingsModule(...), matching the other feature components.

The settings component reaches the parent graph through small Provider adapters. Each one holds the ApplicationComponent and calls a single method on every get(). Today they call deviceTypeManager(), stringResourceBank(), networkAvailabilityProvider(), snappyDB(), getEventBus(), getErrorStateHandler(), threadExecutor() and developerLogging(). Almost none of those names say what comes back. The StringResourceAtm case is the most confusing. This component also builds a local StringResourceBank from the context, and the comment in initialize() has to explain that the parent's "stringResourceBank()" is really the Atm source. Someone reading only the call would easily pick the wrong string source for an activity.

The parent's methods are being renamed to follow their types: deviceDetailsManager(), stringResourceAtm(), networkAvailability(), database(), eventBusProvider(), stateHandler(), executor() and logger(). The Outbox, TaskList and AppForms components are moving to the same names, so this file has to follow or it will not compile. I rename the calls outright rather than keep the old names as aliases on the parent. Aliases would leave two spellings of every binding, and the mismatch is exactly what I want to remove.

I keep the adapter class names. They are long and derived from the old method names, and the Outbox component keeps its threadExecutor and snappyDB adapter classes under the old names too. Renaming them is churn with no payoff. The cost is that a name and its call no longer agree. So I rewrite the comment above deviceDetailsManagerProvider to say the adapter is named after deviceTypeManager while the method it calls, its field and its type all say DeviceDetailsManager. I also correct the string-source comment to name stringResourceAtm(). Its point about which activity gets which source still holds.

Behaviour must not move. Every adapter except the database one still wraps its call in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The DB adapter stays @Nullable and passes a null straight through to the SnappyDB data store factories, as before. Adapters still re-query the parent on each get() and cache nothing.

The builder setters become applicationComponent(...) and settingsModule(...). Each still rejects null with NullPointerException at the call site, so a null never reaches the IllegalStateException check in build(). The Javadoc that refers to the other setter changes with it. Every place that builds this component, probably the settings activity and anything that injects it, needs its calls updated. The Outbox and TaskList components also rename newBuilder() to builder(). I should check whether this component's static factory has the same name and needs the same change. Any test fakes or mocks of ApplicationComponent must implement the new method names as well.

A test should build the component through the renamed builder methods with a fake ApplicationComponent. It should check that each adapter pulls from the correctly renamed method, especially the two string sources: the local StringResourceBank for SettingsActivity and the parent's StringResourceAtm for the preview and offline activities. It should also pin down the edge cases. Passing null to applicationComponent(...) or settingsModule(...) throws NullPointerException immediately. A non-nullable parent method returning null fails on get() with the message above. A null from database() comes back as null, not an exception.